The comment list's tab bar shows only the per-type tabs from the count response. There is no "全部" (all) tab, so users cannot go back to the unfiltered list or see the total count. It should appear first and selected, with the sum of the other counts.

When the count response arrives, the handler parses it into countBeanList. If the list has entries, it shows categoriesRv and builds the tabs; if it is null or empty, it hides the bar. It never adds an "全部" entry on this path, even though addFirst already builds one: empty type, selected, count summed from the others. That helper also has a wrong guard. It compares countBeanList.get(0), a CommentCountBean, to the string "全部". That comparison is never true, so the guard would prepend another "全部" every time, even when one is already first.

I'll call addFirst right after parsing and before the size check. A null or empty list stays untouched and still hides the bar. I'll fix the guard to compare getName(). Whether getName() can be null for a server row still needs a look. A test should check that 全部 comes first and is the only selected tab, that its count is the sum (3 and 5 give 8), and that an empty response still hides the bar.